The ID-handling code in AttributeHandler uses two locals named temp1 and temp2 to juggle names on m_nameStack. Nothing in those names says what each one holds, so the stack reordering is hard to follow and risky to modify. Rename them to reflect their roles, with no change in behavior.

When an ID attribute is handled, the code pops the top of m_nameStack into temp1. If the stack is empty it falls back to the ID value. It then pops the next entry and appends "." plus the value into temp2, again falling back to the value alone. temp2 is pushed back first and temp1 on top, and m_bID is cleared. The comment block above describes mappings such as Widget to Widget.[ID VALUE]. The names temp1 and temp2 hide which entry is the popped top name and which is the parent name rebuilt with the ID suffix, so a reader has to trace the pushes to work out the order.

I'm renaming them to idName and parentName. This touches only the declarations, the assignments, the catch fallbacks and the two pushes, and the push order stays parentName then idName. It is a pure rename, so existing behavior, including both empty-stack fallbacks, should stay the same. I'll not add any test beyond confirming the file still compiles.